The menu screen no longer builds. Its shared base screen class, and the resource, logging and label classes it uses, now call their fields and methods by new names. The menu screen still uses the old ones for popups, panels, soft-key commands, key codes, the listener and the logger. Several callers also now look for menu-screen operations under new names, and some expect extra entry points. The menu screen needs to build again against the renamed base and be usable by those callers. Popup routing, soft-key handling and painting order must behave exactly as they do now.

The menu screen subclasses Display2 and reaches into it through `super.` for almost everything. That covers the popup stack (primary, secondary, tertiary, left overlay, help), the body and title panels, the left, right, default and back commands, the navigator callback, the menu-open flag and the screen kind. Display2 has been reworked. The container is now `container`, the soft-key menu is `menu`, the primary popup is a FramePanel called `primaryPopup`, the callback is `listener`, and there are `touchMode`, `firstAction`/`secondAction`, `primaryCommand`, `secondaryCommand`, `helpCommand`, `overlay`, `optionPopup`, `rootPanel`, `headerPanel` and a `titleLabel` ScrollLabel. The screen lifecycle hook is now `resume()`. Every old reference in the menu screen is now a compile error, so I have to move each one onto its new base member.

I will map each field by the job it does, not by its old name. For example, the base class now uses `backKey` where it used the right soft key. MapScreen drops `softKeyLeft` and `backKey` in its key handler, so `rightSoftKey` becomes `backKey` throughout. The right-hand command slot becomes `contextCommand`, and its fallback becomes `secondaryCommand`. Some of these pairings cross over in name. `leftKeyFlag` goes to `rightKeyEnabled`, `rightKeyFlag` to `leftKeyEnabled`, `fireKeyFlag` to `upKeyEnabled` and `selectKeyFlag` to `fireKeyEnabled`. That looks wrong at first sight, and I still need to check each one against where Display2 sets those flags. The help popup's left command becomes `popup.leftCommand`, and its target index becomes `rightKey`. The notice check compares `titleLabel.text` with the cancel command string. `drawTitleBar` and `paintBase` become `drawTiledBackground` and `drawBackground`. Whether those two helpers draw the same things as before also needs a look. The other classes change in the same way: `Logger.ErrorLog`, `ItemContainer.SCROLLBAR_WIDTH` and `UiLabels.softKeyLabels`.

The order of things must not change. Presses go first to the primary popup, then the overlay, the option popup and the focus widget, and finally the root panel. An inactive primary popup still swallows input, now tested through `inputEnabled`. In paint, the focus widget is drawn first and the help popup last, so it ends up on top. Key handling still stops early when the primary, option or overlay popup reports the key as handled. The clear key on a screen where `firstAction` is 2 still notifies the listener and then carries on rather than returning. Triggering the help command still feeds `backKey` back into `keyPressed`.

On the public side, other files now call the menu screen's operations by new names. These are `addDetailEntry`, `showTextBox`, `addShortcutItems`, `getFilterText`, and `resume` overriding the base hook. I will rename those directly rather than keep the old names as aliases, because nothing should still call the old names. Some callers also expect `addSearchField`, `addInputField` and `setListType`. These only differ in name from `openSubList`, `addEntry` and `setScrollPosition`, so I will make them thin pass-throughs instead of copying the logic.

There are some edge cases. `resume()` must still call `super.resume()` before it restores focus on whichever list has it. `getOrCreateMenu` now sets `touchMode` and gives the menu a `canvas` back-reference. Anything that used to read `menuOpen` has to agree with that. The ChoiceField path still reads `values[index - 1]`, and I am leaving it as it is. Other subclasses of Display2 and every caller of the renamed menu-screen methods also need updating, and several of those are probably among the other files being changed.

For tests, the first check is simply that the project builds. After that, a test should pin down the behaviour. Presses reach the visible primary popup first. An inactive primary popup blocks keys. The right soft key fires `contextCommand` when it is set, otherwise `secondaryCommand`, and otherwise does nothing. RIGHT on the last page does not fire that command. Toggling between labels 22 and 23 swaps the input mode and the context command. Each pass-through method should give the same result as the method it calls.